The screen for choosing how callback calls are answered hardcodes its own copy of the preference key ("pref_choose_dialcallback_answer_key") and the answer codes "1", "2" and "0". `CallBackPreferencesWrapper` already defines this key and these values. If either copy changes, this screen will quietly read or write the wrong setting. The screen should use the wrapper's definitions so there is one source of truth. What the user sees and what gets stored should stay the same.

Right now `initView` reads the answer preference through `CallBackPreferencesWrapper` using a literal key string. It checks `rb_answer1` if the stored value equals "1", `rb_answer2` if it equals "2", and `rb_answer_user` for anything else. The radio-group listener sets `answer` to "1", "2" or "0", and the OK button writes `answer` back under the same literal key. The wrapper already has `PREF_CALLBACK_ANSWER_KEY`, `AUTO_ANSWER1`, `AUTO_ANSWER2` and `ANSWER_USER`. Other code that reads this setting probably goes through those constants. Having two copies is the real problem: one rename and this activity drifts.

I'll swap every literal for the matching wrapper constant in four places: the read in `initView`, the comparisons, the write in `onClick`, and the assignments in the checked-change handler. I'm not adding a wrapper helper like "getAnswerMode", because the constants already exist and nothing else needs to change. While I'm here, the `(RadioGroup)` cast on `findViewById` is redundant with a generic `findViewById`, so I'll drop it.

The thing I must verify is that the constants hold exactly "pref_choose_dialcallback_answer_key", "1", "2" and "0". If not, values users have already saved would map to a different button, or be written under a different key. The fallback stays intact: any unrecognised stored value, including one that isn't `ANSWER_USER`, still selects `rb_answer_user`. A test should check two things. First, that each button stores its constant under `PREF_CALLBACK_ANSWER_KEY`. Second, that reopening the screen with each stored value, and with an unknown one, checks the expected button.